The settings screen's menu-pick listener implements an interface and method whose names are unclear. They don't match the support library's action bar list-navigation callback that the other list screens now use. It should be a proper navigation listener so the settings dropdown keeps working and builds.

Today SettingMenuSelectListener implements android.support.v7.a.a_2.c and overrides a(int i, long l). The body uses l, not the position i, and passes it to MenuHelper.getActivityClass to pick the target activity. Picking the settings entry itself returns false, and a null class means there is nowhere to go. The other list activities are moving to android.support.v7.app.ActionBar.OnNavigationListener and setListNavigationCallbacks. This listener probably feeds that same API, so its unclear type and method name stop it from fitting. The fix is to implement OnNavigationListener and rename a to onNavigationItemSelected with the same (int, long) signature. I am not wrapping or adapting it, because the logic is already correct.

The body stays untouched, so the l-versus-i choice, the false return for the settings entry and the null-class handling all stay as they are. SettingActivity's registration should still get a look to confirm it passes this listener to setListNavigationCallbacks. A test should check three things: selecting an item launches the activity mapped from the id, selecting the settings entry returns false, and an unmapped id leaves the screen as it is.